The forum screens break when the server fails or when the user pages through lists. A failed list load or load-more can leave the pull-to-refresh indicator spinning. A failed load-more still moves on to the next page, so one page is skipped for good. Liking a topic or coming back to the forum after loading a second page shows topics twice, and the reply list in a topic repeats replies after a reply is posted or the screen resumes. Tapping in a topic before it has loaded can crash. Lists should stay correct, and each failure should be recoverable on the next attempt.

Today the forum list, the topic detail, "my posts" and the post-message screens all page with a counter (`size`, or `pageIndex` on the message screen). On a failure, `handlerError` retags the result, so none of the success branches match. In the forum fragment, a non-"0" code returned early and never called `refreshComplete`. In `TieZiMe` only the success branch ended the pull. So the indicator could keep spinning. The counter also stays advanced after a failed load-more, so the page it asked for is probably never fetched again. Separately, `onResume` in the forum fragment and in `ToPicDetailActivity` reloads with whatever page number is current. The like result and the reply-posted result do the same. A page that is already shown is therefore fetched again, and since later pages append, rows appear twice.

Along with this test work, the screens get matching fixes. Before `handlerError` runs, each screen spots its own fail event (`topicList_fail`, `huifu_fail`, `my_tiezi_fail`, `MessgeRE_fail`). It ends the pull where needed and steps the counter back when it is past 1. The reload paths simply reset to page 1. I prefer that to deduplicating rows by id or tracking which pages are loaded, because page 1 replaces the list and the rest of the paging logic stays untouched. In the topic detail, the long-press copy returns false while `model` is still null. Forwarding uses the intent's `id` instead of `model.getId()`, so both work before the detail arrives.

The tests need a few helpers. A load-more helper scrolls the end view to the bottom and pulls up on `commend_anchor_ptr`. The end view is the list itself on most screens, and `home_scrollView` on the topic detail. A small check reads `isRefreshing()` on the `PtrFrameLayout`. The core helper stops the server, loads more, and asserts that the pull ended. It then starts `StubServer` again on its default port and runs a fill step. I fill again because the restarted stub probably does not keep the earlier rows. Then it loads more and waits for the full count. Reaching the full count only works if the failed page number was given back, so this one helper covers both the stuck indicator and the skipped page.

For duplicates, a helper collects ids from a given position onward and compares their number with the row count. Rows can be forum topics or reply beans, so it handles both types. In the forum list the first real row is at position 1, since the page-one count of 11 probably includes a header, while replies start at 0. One forum test loads two pages, likes a row, and checks for duplicates. It then loads more again and runs the controller through pause, stop, restart, start and resume, and checks again. The replies test does the same after a failed load-more and a resume, and once more after posting a reply.

Edge cases are worth their own tests. One opens a topic with the server down and checks that the pull has ended. It then taps like and long-presses the content, expecting false and no crash. Once the server is back, it posts a reply before the detail ever arrived. Another starts the forum with the server down and checks that neither the loading dialog nor the pull is left showing. The messages test clones an existing message row with fresh ids to get a second page. I also extend the logged-out test so that tapping reply in a topic leads to the login screen.

The tests should pin the exact counts from the page sizes. The forum list goes 11 then 21 and stays at 21. Replies go 10, 20, 25. My posts reach 16, and messages reach 12. They should also pin the pull state after every failure and the absence of duplicates after resume, like and reply.